Category lists stay empty when their fragment is created before it has a view. This happens when the hosting activity is not started yet, and again when the same fragment is detached and attached and gets a new view. It affects the ringtone categories, wallpaper categories, keyboard and lockscreen lists. The categories still arrive, but they never show. The user sees an empty screen. Each list should show its categories whenever its view exists, including a new view of the same fragment.

Each category fragment (CategoryRingtoneFragment, CategoryWallpaperFragment, ContentKeyboardsFragment, ContentLockscreensFragment) probably starts its data load early and hands the result straight to its RecyclerView (categories_view). If the data arrives before the view exists, it is dropped or goes nowhere. A detach and attach gives the fragment a fresh view, and that view is never filled, because the load is not repeated and the held data is not rebound.

My fix is to keep the loaded categories in the fragment and bind them whenever a view is created, in addition to when data comes in. The other option is to reload on every view creation. I prefer not to, because it refetches needlessly and still leaves a window where a result lands between views. I have to check the cases where data arrives after the view is destroyed but before the new one exists, and where the list is partly filled, as with the keyboard list holding K1 and K2. Each of the four fragments needs the same treatment, and they may share an adapter helper that I still need to look at.

The test seeds one or two docs per collection. For each fragment it creates a new MainActivity without starting it and commits the fragment into flcontent. Then it starts, resumes and shows the activity, and asserts that the expected name (Rcat, Wcat, K2, Lcat) is among the rows. Next it detaches and reattaches the same fragment and asserts again. That covers both the late view and the new-view paths.